The guide pages still fill their page beans through setters (title, description, image resource) that the shared ConfigItem bean probably no longer offers, and they clear Glide's cache through an unclear single-letter call. I want the guide pages to work against the current bean and the standard Glide API, so they build and behave as before.

Right now the fragment builds one GuidePageShowFragment per entry in titles. It writes each title, the matching desc entry (only when i < desc.length) and the matching imageId entry (only when i < imageId.length) into a ConfigItem through setTitle, setDescription and setImageResId. In onDestroyView it calls Glide.get(getContext()).a(), but only when the context is not null. I'll keep ConfigItem as the page bean and not add a separate guide bean. Its label, url and count slots can carry the title, the description text and the drawable id. Putting a resource id in count reads oddly, but it keeps one bean type in use. The cache call becomes the named clearMemory().

GuidePageShowFragment has to change at the same time. It must read getLabel, getUrl and getCount, and load the image through asDrawable().load(...).into(...), or the pages will come up blank. The index bounds checks and the null-context guard stay as they are. A test should check that each page shows the title, text and image for its own index. It should also check that destroying the view with a null context does not throw.